When the device reports it is online but the search request itself fails at the network level (timeout, dropped connection, unreachable server), the exception escapes the search coroutine. Observers of searchResult never get an ERROR and the search screen can hang or crash. The failure should instead surface as an ERROR status carrying the failure's message.

Today searchQueryCoroutine checks connectivity first and publishes ERROR when offline. Otherwise it reads SESSION_INSTALLATION_ID and calls model.repository.api.search with the request map from SearchDataRequest. It then branches on response.isSuccessful, with SUCCESS going through androidx.core.util.c.b into model.searchResult. The connectivity check does not cover a transport failure during the call. The suspending Retrofit-style call then throws an IOException, which nothing here catches, so it propagates out of the coroutine and searchResult is left in its previous state.

I'll wrap just the api.search call in a try/catch for IOException. On failure it publishes ERROR with null data and e.message through the same c.b helper, and then returns. I'm catching only IOException so that HTTP error codes stay on the non-successful branch and real programming errors still surface. The same wrapping is going into the other network coroutines in the app for consistency. Note that e.message may be null. A test should make the fake api throw IOException and assert that searchResult receives ERROR with that message and no SUCCESS.